Two tests in the background-jobs test class, the one checking that the app attaches again when the network returns and the one checking that a push starts an attach in VoIP mode only, each open with the same dozen lines. Both attach, expect a refusal result of 7, then register a property-changed callback on the app state machine that counts attach events. The copies can drift apart, and the repeated setup hides what each test is actually about. Both tests should keep exactly their current behaviour but share this setup, so each one reads as its own scenario.

Right now both tests call StandIn.attach() and assert it returns 7. They fetch the AppStateMachine from MobileClientApp and build a one-element int array. They add an Observable.OnPropertyChangedCallback that bumps the counter whenever propertyId equals 1. After that, the network test toggles network(false) and network(true) and waits for exactly one attach. The push test sets the call mode, drives PushMessagingService twice and waits the same way. Only the scenario differs. The preamble is copied word for word.

I'll pull the preamble into a private static helper that does the attach, asserts 7, registers the counting callback on the state machine and hands back the counter array. The array has to be the same object the callback closes over, because the waitFor lambdas and the assertEquals(0, attaches[0]) check read from it. Returning it keeps that shared reference intact. I considered moving this into a @Before method with a field. I'm not doing that because I don't know that every test in the class wants an attach up front, and I haven't checked the other tests. An explicit call inside the two tests that need it is narrower.

In the network test, machine is now used only once, for getAttachResult(). I'll read it again through MobileClientApp.getAppStateMachine() rather than return it from the helper. That assumes getAppStateMachine() returns the same instance each time; the helper's registration only works under that assumption anyway, and it probably holds, but it's worth confirming. A short doc comment on the helper should note the expected refusal of 7 and the counting. No other file needs to change. The existing assertions stay as the check that behaviour is unchanged.